The activity components in the goods and driver screens declare their app-level Dagger dependency through the unclear type `a_2` in `com.jess.arms.a.a`. They should depend on the framework's descriptively named `AppComponent` type instead, so the dependency graph is readable and consistent across the project.

Right now `GoodsLivelihoodComponent` is `@ActivityScope`. It lists `a_2.class` as its component dependency and `GoodsLivelihoodModule` as its module, and it has a single `inject` method for `GoodsLivelihoodActivity`. Its doc comment also calls the required instance "an a_2". The name tells a reader nothing. Its siblings, `GoodsComponent`, `GoodsNameComponent`, `GoodsSearchComponent`, `GoodsDetailsComponent` and the driver components, do exactly the same. I want every one of them to point at `com.jess.arms.di.component.AppComponent`.

This is a one-for-one swap of the import, the `dependencies` entry and the comment wording. Scope, modules and the inject signature stay the same. I am not adding an adapter or alias, because that would keep the opaque name alive. What I still need to check is every place that builds these components, probably in the activities' setup code. The generated builders will expect an `appComponent(...)` argument, and the instance passed in must really be an `AppComponent`. A clean Dagger compile of the whole app is the test that matters, since a missed reference breaks code generation.